The spaced layouts in the channels content and icon-label column build their arrangement's alignment argument with an opaque type, `uq(1)`. Nobody reading these call sites can tell what that argument means, and the surrounding code already reads as ordinary layout code. The call sites should use a type whose name says it is the arrangement alignment. The same cleanup is happening across the codebase's other spaced arrangements, and the code should read consistently. Layout behaviour must stay exactly the same.

Today `channelsContent` and `iconLabelColumn` each build a `SpacedArrangement` from a gap value taken from theme spacing, `true`, and `uq(1)`. This happens for the row and column arrangements in the channels grid, the row measure policy, and the column measure policy. The third argument is the alignment the arrangement uses, but the name `uq` says nothing about that. The same pattern appears in other composables that are being updated alongside this one. There the opaque `uq` becomes `ArrangementAlignment`, and other unclear names such as `se`, `my2` and `sx0` get descriptive ones. To match, I'm replacing every `uq(1)` here with `ArrangementAlignment(1)`.

This is a straight rename at the call site. The constructor argument `1` and the other `SpacedArrangement` parameters stay as they are, and so do the measure-policy calls and the surrounding hash and locals logic. I'm not adding a new factory or named constant for the value `1`. That would change more than the naming, and the other call sites keep the literal too.

The type has to actually be available under `ArrangementAlignment` wherever `uq` was used, with the same single-int constructor. Any remaining references to `uq` elsewhere probably still need a look. A test, or just a successful build plus an existing layout snapshot, should show that spacing and alignment of these rows and columns are unchanged.